The level drawing code turns each tile's transform code into a bare number before handing it to the transformed draw helper: tile code 1 passes 2, code 2 passes 1 and code 3 passes 3. The comment above the tile loop only repeats that number mapping. A reader cannot tell what a flagged tile actually looks like on screen without looking the numbers up, and the swapped 1/2 looks like a bug. I want the background, foreground and object tile drawing to say plainly what each code does visually. What reaches the screen must not change.

Each tile row carries a transform code in slot 3. Three switches in LevelView read it: one for background tiles, one for foreground tiles and one for object tiles reached through drawList. Case 1 calls GameCanvas.drawTransformed with 2, case 2 with 1, and case 3 with 3. Any other code draws nothing. Case 0 is handled separately and I am not touching it. The comment on the background loop says only that codes 1, 2 and 3 "pass 2, 1 and 3", which tells nobody anything.

The numbers are the MIDP transform values from javax.microedition.lcdui.game.Sprite. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. So code 1 mirrors the tile left to right, code 2 flips it upside down (a mirror plus a half turn comes to a vertical flip), and code 3 turns it half round. The swapped 1 and 2 are not a bug. The tile format simply numbers its flips in a different order from the platform. Nothing is broken, but the literals hide the intent and invite someone to "fix" the order.

I plan to import Sprite and use its named constants in all nine calls. That keeps the exact integer values, so nothing changes at run time. Sprite's constants are compile-time values and get inlined, so the import adds only a name.

I also considered private constants in LevelView or GameCanvas. That would duplicate a standard API and could drift from it. I also considered changing the tile data so slot 3 holds Sprite codes directly, which would remove the mapping altogether. That changes the level format and every tool that writes it, which is far more than a readability fix should touch.

The one thing I still need to check is what GameCanvas.drawTransformed does with its third argument. If it passes the value on to Graphics.drawRegion or similar, the Sprite constants are exactly the right vocabulary. If it has its own private numbering that only happens to match, the names would be misleading, and I would have to say so or pick different names. I expect it is the former, but I'll read it before I commit to the names.

Nothing else changes. The culling condition stays as it is, and so does its caveat that tiles larger than tileWidth or tileHeight can vanish while partly visible. Unknown codes still draw nothing, and the missing break in case 3 stays harmless because it is the last case. I will rewrite the comment to describe the result: mirrored, upside down and turned half round. That is more useful than restating numbers that are now self-describing.

A test should pin down that each of codes 1, 2 and 3 renders the same pixels in all three layers as before. The simplest form is an asymmetric tile drawn at a known spot, with its output compared against the expected mirrored, vertically flipped and half-turned images. A compile-time check that the three constants equal 2, 1 and 3 would also guard the mapping cheaply.